Several list adapters still cast the result of every view lookup by hand when filling in their holders. Those casts are redundant noise and trigger redundant-cast lint warnings. The goal is to drop them across the adapters, with no change in behaviour.

In FieldListAdapter.getView, when no row is recycled, the code inflates field_list_item and fills the holder's title, gridView, arrow and container fields. It does this through findViewById and casts each result to TextView, MultiGridView, ImageView or LinearLayout. With a generic findViewById (probably from a recent compile SDK or support library), the return type is inferred from the assignment target. The casts add nothing and only draw lint warnings. Dropping them keeps the same types, because the holder fields already declare them. A wrong layout id would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other adapters. MixedListAdapter uses findViewById. CommentListAdapter, HistoryAdapter and MyConllectionAdapter call holder.getView, which I assume is generic too; that needs checking before the casts go. Any imports used only by the casts may become unused. No new test is needed; building the project and opening each list once covers it.